Restart lambdas for composables such as SavedSearchesEditNotificationDialog pass their changed flags through a local helper, `ChangedFlags`. Across files it is called by different names (update, i, markChanged). Restarted composables should adjust their flags with the Compose runtime's own routine, the same way everywhere, so recomposition behaves as the runtime expects.

Today the restart path of SavedSearchesEditNotificationDialog sets bit 0 (`changedFlags | 1`) and passes the result through `ChangedFlags.update` before calling the composable again with the composer and defaultFlags. Other files call the same helper as `ChangedFlags.i` or `ChangedFlags.markChanged`. So there are several entry points for one job, and whether they all compute the same thing is unclear. The runtime already has this operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly is better than standardising the local helper's name, because the runtime's version is the one the compiler contract relies on.

In this file I swap the import and the single call. The `| 1` forced-run bit and the defaultFlags pass-through stay exactly as they are. The sibling restart lambdas and the ComposeLambdaWrapper call and comment need the same replacement. Once nothing references `ChangedFlags`, it probably can go, but callers in files I haven't changed still need a check. A test should confirm that a restarted dialog still re-runs its body with the same arguments.